If the app is paused while a video is recording, the clip stops but is not treated as a finished recording. The gallery does not point to it, and the record controls stay locked after returning. Leaving mid-recording should save the video normally and restore the controls.

When the activity pauses with mIsRecording set, onPause calls mMovieWriter.stopRecording() directly. The writer stops. mIsRecording stays true, and the rest of the normal stop branch never runs. That branch probably publishes the new file's Uri to FileManager, re-enables btnGreen and shows btnRefresh again. I can route the pause path through record(), since with mIsRecording true it takes the stop branch. That gives one teardown path instead of copying its steps into onPause.

While I'm in the start branch: getOutputMediaFile can return null. recordFile.getAbsolutePath() would then throw. In that case I reset mIsRecording and return. I also cancel timer in onDestroy so it cannot fire on a dead activity. A test should start a recording, pause and resume, then check three things: the stored Uri matches the video file, btnGreen is enabled, and btnRefresh is visible.